ActionButton does not build against the resource class the project now uses. It refers to colors and drawables through separate nested-class imports like R$color and R$drawable, which the normal Android build does not accept. It should resolve its text color and button background through the standard generated R class, so the widget compiles and looks the same as before.

Right now ActionButton imports com.dorrevik.util.R$color and R$drawable as separate classes. In the constructor it uses them to set the button's text color to dcn_title_button_unchoosed and its background to dcn_select_login_button_lh. The dollar form names the compiled inner-class binary, not anything source code can import, so the file won't compile against the aapt-generated R. The fix is to import com.dorrevik.util.R once and refer to R.color and R.drawable. I'm keeping the same resource names, so the visual result should not change.

The same pattern is in LoadingView and AccountListAdapter, which use R$layout too, and AccountListAdapter also uses R$id. The new SlipSwitch uses R.drawable directly, so every widget should move to the plain R form together. Any other file still importing R$... probably needs the same treatment. A build that compiles cleanly is the main check. A simple instrumentation test could also confirm the button inflates and uses the expected background and text color.